The per-tab entry points that register the G26 change-payment screen on a NavGraphBuilder (the cart, favorite, home, my-page and search variants) are public right now. That widens the module's API surface for no reason and lets other modules wire this screen into their graphs directly. These registration helpers should be visible only inside the module that owns the screen, so the module keeps control over how its navigation is assembled.

Each public wrapper, such as g26ChangePaymentScreenForCart, takes a BottomAppBarState and a G26ChangePaymentNavigate and hands off to the private g26ChangePaymentScreen with its tab-specific route object. G26ChangePaymentMethodNavigationForCart is the cart one, and the other tabs pass their own, though those arguments fall outside the part I'm looking at. The shared helper is already private. Only the five thin wrappers are exported, and that is the leak. I want them internal, matching the intent of the private core. Making them private would be too strict, because the navigation graph for each tab is probably built in other files of the same module, and those files need to call them.

Narrowing visibility to internal breaks any caller outside the module. So I have to search the project for uses of these five functions. If an app module or another feature module calls them, that caller has to go through something the module still exposes, or the wiring has to move into this module. The parameter types BottomAppBarState and G26ChangePaymentNavigate are unaffected as far as this file goes. Whether those types should also be narrowed is a separate question that I'd need to look at.

Nothing changes at runtime, so no behavioural test is needed. The real check is that the whole project still compiles. If the module uses explicit-API or binary-compatibility tooling, its recorded public API needs updating so these symbols drop out of it.